When the wallet is short of a beautiful number's price, the screen opens a top-up for the shortfall and buys nothing. That part is right. But after the user pays the shortfall and opens the beautiful-numbers screen again, the number they picked is still not bought. They have to find and choose it a second time. Once the wallet covers the price, the kept number should be bought automatically and the success message shown.

Right now onStart reads the product details and puts the rounded wallet into balance. It then launches BalanceConfirmCoroutine, which loads the number types and pages. Any exception becomes an ErrorLayout status with isPageLoading cleared. Nothing in this start path looks at the number that onSubmit kept for a pending payment, so paying the shortfall leaves it unbought. I want the purchase to start only after the lists are in. Firing it straight after launching the coroutine would race the page loads, and a load that fails should not lead to a purchase. So after the launch I wait on store.reactor.stateFlow for the first state whose status is either LoadingStatus or an ErrorLayout. Only on LoadingStatus do I run SelectedNumberLoader's load(). I still need to confirm against ObserveStateCoroutine that LoadingStatus really is where a successful load settles. An exception thrown from the purchase still lands in the existing catch as an ErrorLayout.

A wallet that is still short after a partial top-up also needs handling. The state should show the remaining shortfall again, as one payment up to 15000 or in parts above that, with a first part of at most 15000. That belongs to the loader and its reducer, not to onStart. The doc comment on onStart needs a sentence about the purchase. The test for too little balance should go on past the top-up. It should create and pay a payment for the shortfall, open the screen again, wait for "Номер успешно оформлен", and check that the wallet is back to 0.